Multi-line text objects in HTML output render one paragraph too many: a paragraph that ends exactly where the visible line range starts still shows up. Separately, end-detail-tag event handlers get the renderer as the event source instead of the report object being rendered, unlike what they expect. Both should be corrected.

The overlap test in the paragraph loop treats a paragraph as visible when lineNumber + lineCount >= text.getStartLineNumber(). Here lineNumber is the paragraph's first line and lineCount is how many lines it has, so lineNumber + lineCount is one past its last line. A paragraph whose exclusive end equals the start line has no lines in the range, yet it passes with >= and gets emitted as a table. Changing it to a strict > gives a proper half-open overlap check. The upper bound, lineNumber <= endLine, stays as it is. A test should use a text whose start line falls exactly on a paragraph boundary and check that the earlier paragraph is left out while the next one is rendered.

The end-detail RenderDetailTagEvent is built with this, meaning the renderer. Listeners probably expect the reportobject, which is what they need to inspect or adorn the element. The same test should assert that the event source is the report object. setCanSupportAdornment is left unchanged.